When the test driver lets the app settle, rows in lazy lists never appear. No draw happens, so lazy content stays uncomposed and tests cannot find or act on list items. Settling should leave the screen laid out, with list rows composed as on a real device.

Right now `settle` loops until the deadline. Each round it runs at most 500 due tasks on the main looper and then sleeps 20 ms. The cap exists because an endless animation such as a spinner asks for a frame every time, and each frame moves the clock on and is due at once. Running until idle would never end. The trouble is that in this environment a frame only lays the tree out when a draw happens. A lazy list composes its rows during layout, so its items never come into being and tests looking for them fail.

My fix is to force measure and layout after each round by calling `measureAndLayoutForTest` on every root from `roots()`. I only do this when the decor view is attached to the window, and I wrap `roots()` in `runCatching` so it does not fail while nothing is composed yet. Doing it once per round, not once per task, keeps the cost bounded. A test should check that lazy-list rows exist after a plain `settle` call.